When a user picks a profile, the server returns a session token for that profile along with the user's name and email. The login that follows the selection ignores that token: only the name and email reach the session. As a result, the new session does not carry the selected profile's token, and anything that relies on it sees a missing or stale value. The login after a profile selection should include the profile's token. The selection presenter should also be easy to exercise in a unit test, including its save-and-login step and its add-profile tile.

Right now `saveUserInfo` builds `UserSessionParams(userInfo.userName, userInfo.userEmail, userInfo.userEmail)` and calls `loginUseCase` with `UseCase.NONE`. Only after that does it call `eventSink.onProfileSaved(userName, profileId)`. The `SettingsResponseModel` it receives is the server's answer to a selection, and that answer now carries a nullable `token` next to `userName` and `userEmail`. The token is simply never forwarded, so the login session is built without the profile's token. That is the root of the problem. The ordering is fine as it is: the login goes first and the saved-profile notification second, and the doc comment promises exactly that so listeners see the new session.

My fix is to pass `userInfo.token` as the first field of `UserSessionParams` and to call the use case through `execute(params)`. The use-case classes in the project define the work by overriding `execute(parameters)`, as the selection call does. Calling `execute` directly with the params is clearer than the invoke form with a `UseCase.NONE` marker. The token can be null. I let it flow through as-is and leave the decision about what a null token means to the session side. The token store writes an empty string under `key_profile_jwt` when it gets null, so I don't coerce it here.

The other need is testability. The test I'm writing runs under Robolectric and drives the presenter. It needs to call `saveUserInfo` and inspect the collaborators. So I widen `saveUserInfo` to `internal`, and I make most constructor parameters public vals, with `navigator` as a `@JvmField`. `ScreenPresenter` is used without a type argument now, probably because its declaration is no longer generic; I need to confirm that against its definition. The list types move to the project's tracked-list types. I import them under the old names `ImmutableList`, `persistentListOf` and `toImmutableList` so the body stays unchanged. `asResult` also comes from the new package.

The add-profile tile was built as `ProfileItem.EMPTY.copy(isAddProfile = true)`. `ProfileItem` is now an alias for `Profile`, so I build the tile through a dedicated `addProfileTile()` helper instead. The condition stays the same: the tile is appended only when `config.isAddProfileEnabled` is on and `list.size < maxProfiles.intValue`. Per the comment, with a max of 5 and 3 profiles the list has 4 items ending in the tile, and with 5 profiles nothing is appended. I also pull in `maxCount`, `isSelected` and `force` helpers that the presenter body uses against the new model. I still need to check each call site against them.

The test should pin down a few things. First, the login receives a `UserSessionParams` whose token matches the selection's token, and whose name and emails come from the response. Second, the login happens before `onProfileSaved`, and `onProfileSaved` gets the user name and profile id. Third, the add tile shows up exactly below the limit and not at it, and it never appears when the feature is off.